When the home screen starts and the server returns no home menu (for example it is unreachable or answers with an error), the menu grid should still show the entries remembered from the last successful start. The school-safety panel should keep working alongside it. We need a test that guards this so a blank menu does not come back unnoticed after an offline start.

The existing test in HomeTest starts a LocalServer whose dispatcher answers the message-type request and returns 404 for everything else. That means the home-menu request fails too. The test checks that tv_school_state reaches "发布新的消息了，快来看看吧～" and that view_has is visible. It says nothing about what recyclerview_menu shows when the menu call fails. The behaviour I want to pin down is that MainActivity fills the menu from UserPreferences right away and does not wait for a server answer that never comes. I am extending this test instead of writing a separate one because the 404 dispatcher already gives exactly the "no menu from the server" condition.

Before setupActivity, I seed the cache with UserPreferences.setHomeMenuList, holding a single entry that I build through HomeMenuModel.parseJsonToList so it uses the same parsing path as real data. Right after setup, I assert that the menu adapter's getItemCount is 1, before any await runs. The assertion is immediate, so it proves the cached list shows synchronously. The school-safety checks stay after it, unchanged. I rename the test to describe both behaviours.